Two bugs in the bulk packing flow need fixing. If a picker taps another product line while a full-pack request is still waiting for its answer, the app marks the wrong line as done and leaves the packed one unmarked. On the delivery-day screen, a refresh that returns fewer days still shows buttons for days the server no longer sends, and tapping one opens a stale or missing day. Both need regression tests.

In BulkPackingActivity, fullyPackProduct builds its request from currentRouteControlBulkLine. The response callback then reads that same field again to set quantityPacked. If the user selects another row before the answer comes back, the field points at that row, so the wrong line gets the packed quantity. I capture the line in a local, packedLine, before sending and use it in the callback. I keep the later goToNextRouteBulkLine call as it is. The test taps the floating right button, taps the third row before settle, and then checks three things: line 1005 has quantityPacked 6, row 4 shows the done icon, and row 2 keeps the selected circle.

In SelectDeliveryDayActivity, the response handler only ever sets a slot to VISIBLE for each position that has a day. Nothing hides buttons left over from an earlier, longer response. Hiding all of viewDeliveryDays first, then showing only the positions that are present, fixes this. The first day follows the same rule as the rest. The test changes the selected department preference to "2", triggers actionRefreshRoutes, and asserts that the second button is visible and the third is gone. That probably depends on fixture data where that department has two days.